When the K-line chart's visible window is flat, its candle bar is not drawn. A single bar whose open, high, low and close are all the same price is one case; a window with no trades is another. The chart should still show that bar, sitting mid-graph, so a quiet market is not shown as an empty chart.

In KLineDrawer, the range pass takes the highest high and the lowest low as maxValue and minValue. It then sets density to canDrawHeight divided by (maxValue - minValue). When every price in the window is equal, that denominator is zero. The density goes infinite, the y-coordinates of the bar come out non-finite, and nothing usable gets painted. I could special-case the drawing code or clamp density after the division. Widening the range before the division is simpler, though, and keeps every later coordinate path unchanged. I'll add 0.5 to the max and take 0.5 from the min, giving a range of 1 centred on the price. That puts the bar in the middle of the graph. Axis labels and midpoint lines probably read the same min and max, so they may need a check. Those values change only in this flat case.

The test in QuoteKLineViewTest should set one bar at 3600 for all four prices. It should lay out the view, draw it, and assert that column 321 contains the common gray colour used for a flat candle. That pins the bar as actually drawn, not merely not crashing.